Loading a path face crashes with a NullPointerException when its version is unknown or no profile was loaded; it should simply return what it has. Also, the computed corner points drift upward in height with each path segment instead of all sitting at the metal thickness.

At the end of the loading method the code unconditionally sets the profile's type to CONSTRUCT and hands it the face's parser. The existing comment admits this throws when face is still null for an unknown version or when no profile was loaded. I want to guard both calls on face and face.profile being non-null and still return face, which may be null. Callers then need to handle that null themselves, and that still needs a look.

In the corner loop, each segment end is added to a running offset, and the vector being added carries metal.getThickness() as its z. So the offset's z grows by one thickness per segment, and every later corner sits higher than it should. I'll keep the running offset flat, with z at 0.0, and add the thickness only to the copy stored in corners. A test should check that all corners share a z equal to the thickness, assuming the offset starts at z 0.